The look-and-feel chooser panel gets its list of installed looks and feels, the default, and the current selection from the FilePermissions class. That class has nothing to do with look and feel. The same data and other general platform helpers are used across the codebase, and having them under a file-permissions name is misleading and easy to get wrong. The panel should take this state from the Platform class, in line with the other call sites that are moving there. What the panel shows and how it selects must not change.

Today LookAndFeelPanel reads FilePermissions.installedLookAndFeels in nine places. It uses that array to size its radio-button array, falling back to an empty array when the list is null. It labels each button with the entry's name and builds the tooltip from the entry's class name. It matches a requested look and feel against the entries by name, ignoring case. It returns the entry whose button is selected. When no button is selected it returns FilePermissions.defaultLookAndFeel. Its initial selection comes from FilePermissions.currentLookAndFeel(), which may throw HeadlessException, and the panel catches that.

The problem is one of placement, not behaviour. Look-and-feel state, line separators, library paths and directory creation all sit on a class named for file permissions. The rest of the codebase is moving these references to Platform. This panel is one of the consumers and has to move with them, or it would point at members that are leaving FilePermissions. That is probably the intent, though I still need to check what remains on FilePermissions afterwards. The panel is in com.velsavia.platform, the same package as Platform, so I only swap the qualifier and need no import. I could keep a forwarding member on FilePermissions and leave this file alone. That would keep the misleading name alive, and the preferences panel is to call Platform.defaultLookAndFeel directly, so both sides of the chooser should use the same source.

The behaviour has to stay the same. The null check on installedLookAndFeels stays around both the allocation and the button-building loop. The case-insensitive name match stays. The HeadlessException handling around currentLookAndFeel() stays, so the panel keeps its initial selection when there is no display. The fallback when nothing is selected now returns Platform.defaultLookAndFeel. That matches what setDefaults in the appearance preferences passes to selectLookAndFeel, so "defaults" and "nothing chosen" agree. The other callers need the same treatment: the appearance preferences panel, DicomFileMeta, the dongle loader, FloatingLicense, LicenseMonitor, LinuxHostId, the two directory-selection actions, ColourMapping and VelsaviaFileSystemView. In some of those the name of the Platform member differs from the old FilePermissions one, so each needs its own check.

A test should pin down these cases:
- With a null installed list, the panel builds no buttons and getSelectedLookAndFeel returns Platform.defaultLookAndFeel.
- With a populated list, button count, labels and the class name in the tooltips match Platform.installedLookAndFeels.
- selectLookAndFeel, given an entry whose name differs only in case, selects the matching button, and getSelectedLookAndFeel then returns that entry.